In the splash screen's ad-click handling, the method that routes an ad link to a native page holds the full link in a local variable named `urlType`. It is not a type. It is the whole URL, which gets pattern-matched, has its `id` or `keywords` pulled out, and is passed straight to the web view. The misleading name makes this routing logic harder to read and maintain. Please give it a name that says what it holds, and keep the behaviour exactly the same.

`toChange` takes an `IndexAdValues` item and reads `item.getUrl()` into a local called `urlType`. It then branches on that string. If it contains "/h5/goods/view", it pulls the `id` with a regex and opens `GoodsDetailsActivity`. If it matches the shop-view pattern, it opens `ShopActivity2` with `sid`. If it matches the search pattern, it pulls `keywords`, URL-decodes them as UTF-8 and opens `GoodsListActivity`. Any other value except "/" goes to `WebViewActivity` as the "url" extra. In every one of these uses the variable is the whole link, never a category, so `urlType` suggests a classification step that does not exist.

I'm renaming it to `url`. It matches the getter it comes from and the extra key the web view receives. I considered a more descriptive name such as `adUrl`, but the method is short and the item is already clearly an ad, so plain `url` reads best. I could also drop the local and call `item.getUrl()` each time. That would repeat the getter call eight times and hurt readability, so a single local stays.

This is a pure rename inside one method. Every reference has to move together, including the final `putExtra("url", ...)`, and I need to make sure no other local in the method is already called `url`. The regexes, branch order and extras stay as they are, and so does the existing null-handling, because `item.getUrl()` is still dereferenced directly. Since behaviour doesn't change, a test would only need to confirm the routing: a goods link yields the right `id`, a search link yields decoded keywords, "/" starts nothing, and anything else reaches the web view unchanged.